When a country key doesn't match any string resource, the resolver crashes instead of returning null. An unknown or stale key, for example from saved data or a server, should simply resolve to no name. That way callers can fall back gracefully rather than the app throwing.

Right now the resolver returns null only for an empty key. Otherwise it passes the result of getIdentifier(key, "string", packageName) straight into getText. When no string resource matches, getIdentifier returns 0. The code's own comment says getText then throws, so any unrecognised key becomes an exception. The method already uses null to mean "nothing to resolve," and callers probably already handle that case. Returning null for an unknown key extends the existing contract and spares every caller a try/catch. I'll keep the identifier in a local, check it against 0 before calling getText, and update the comment to match.

Catching the exception around getText would also stop the crash. I prefer the explicit 0 check because it names the real condition and doesn't swallow unrelated failures. The cast to String stays, so a styled resource is still a problem; that is outside this fix. A test should cover three cases: an unknown key returns null without throwing, an empty key still returns null, and a valid key still returns its text.